The clock settings code uses confusing and misspelled names. The list adapter's switch listener has parameters called arg0 and arg1. A parsed integer is named strLocalNumber as if it were a string. The activity method it calls to delete a time entry is spelled deleteimeByNumber. Rename these so the code reads correctly and is easier to maintain, without changing any behaviour.

In the adapter, the switch's onCheckedChanged uses arg0 and arg1. Readers have to guess that these are the button and its checked state. Both this listener and the delete path parse the row number from tv_Number into an int, yet name it strLocalNumber, which suggests a String. The delete path then calls ClockSettingActivity.deleteimeByNumber, which is missing a letter. I'll rename the parameters to buttonView and isChecked, the variable to localNumber, and the method to deleteTimeByNumber. That last name matches the DatabaseHandler method it already delegates to. The misspelled strPostion parameter in the activity becomes strNumber.

Renaming the public activity method means every caller has to move with it. This adapter is one caller. Other places in the project probably call it too, so I still need to search for deleteimeByNumber elsewhere. The related misspellings nearby, in DatabaseHandler.updateAlarmByAlarmTime and the time_sting local in AutoOnOffTimeAddingActivity, get the same treatment. Nothing about parsing or the database calls changes, so no new test is needed. A clean build, plus toggling a switch and deleting a row by hand, should confirm behaviour is the same.